The generated data-binding classes, this seek-bar filter binding among them, call their framework base class through short, unclear method names such as f, h, g and b. They also lack the field-change callback that the base class expects. They need to line up with the standard ViewDataBinding contract: a binding-mapping call that takes the binding component, setting the root tag, requesting a rebind, executing bindings, and handling field changes. That way they compile against the normal library and behave like any other generated binding.

Today FilterSeekBarBinding builds its bindings array with ViewDataBinding.f(root, 8, null, sViewsWithIds) and so never passes the DataBindingComponent it receives. The private constructor tags the root with h(root). invalidateAll and the adapter setter schedule work through g() and super.g(). The pass that snapshots and clears mDirtyFlags under the lock is b(). None of these names says what it does, and they don't match the ViewDataBinding API the rest of the project should build on. The class also never overrides onFieldChange, which the standard base class probably declares abstract.

The fix is mostly a rename onto the standard API: mapBindings(bindingComponent, root, 8, null, sViewsWithIds), setRootTag(root), requestRebind(), and executeBindings() in place of b(). I keep the same slot count of 8 and the same id map. The dirty-flag logic stays as it is: 0x2 for invalidateAll, 0x1 for the adapter, and the locked snapshot. This layout observes no observable fields, so onFieldChange should just return false. I could keep the short names and add thin forwarding wrappers instead, but that leaves two vocabularies side by side and doesn't remove the dependence on the unclear names. Passing bindingComponent into mapBindings also means the component is actually used while mapping.

The same treatment has to reach every sibling binding: LinearStackBinding, GuidelineBinding, RelativeTextBinding2, ImageTitleBinding, ProgressRecyclerBinding, RoundedImageBinding and the rest. Comments that still mention b() probably need updating too. A test should inflate the layout, set an adapter, and check that executeBindings applies it to recyclerView and clears the pending flags. It should also check that hasPendingBindings reports true after invalidateAll.